The manager that several screens receive through injection has been renamed to WeblabManager and moved into the weblab package. FeedSectionedFragment's members injector still imports the old manager type, writes a field under the old name and exposes a setter named after it. It should use the new type and field name throughout, with the injection order unchanged. Until every injector and its callers agree on one name, the build cannot succeed, and mixed names make it hard to tell which manager a screen actually receives.

Today FeedSectionedFragment_MembersInjector imports RaltetraManager from the raltetra package. It holds a provider field called injectedRaltetraManagerProvider and takes it as the fourth argument of both the constructor and create(). In injectMembers it first runs the two SectionListFragment setters for userTargetingFetcher and bundleSizeReporter, then calls injectPreferenceManager. Last, it casts the provider's value to RaltetraManager and passes it to injectInjectedRaltetraManager, which stores it in instance.injectedRaltetraManager.

The need is a rename, not a change in behaviour. The manager type now lives as WeblabManager under the weblab package. Every injector that references the old import stops compiling once the old type is gone, and so does every setter that writes the old field. This class is one of them. The NewUserActivity, MainActivity and LoginWithAmazonActivity injectors carry the same provider naming and need the same treatment.

I could keep the old setter name and only swap the parameter type, or leave a delegating setter under the old name. I won't do either. The comment on the setter says its name follows the fragment's field name, and the fragment's field becomes injectedWeblabManager. So the setter becomes injectInjectedWeblabManager and the provider becomes injectedWeblabManagerProvider. Keeping a mismatched or aliased name would break that convention and leave a stale term readers would have to decode. I'll rename the field, constructor and create() parameters, the setter and its argument, the import, and the class and constructor comments that mention the old field, so that no trace of the old name is left.

The main thing to protect is argument order. The constructor comment says create() passes providers through unchanged and callers must keep the order userTargetingFetcher, bundleSizeReporter, preferenceManager, then the manager. The manager stays fourth, and injectMembers still calls it last. This class uses raw Provider types, so a caller that passes the wrong provider in that slot won't be caught at compile time. It would only fail on the cast at injection, so keeping positions fixed matters more than the names. The cast target changes to WeblabManager; nothing else about the cast changes.

Outside this class, the fragment's own field has to be renamed to injectedWeblabManager, or the assignment in the setter won't compile. Any code that calls injectInjectedRaltetraManager directly, probably the generated component, needs updating to the new setter name. I still need to search the project for any remaining references to the raltetra package, such as other injectors, modules that provide the manager, and tests, since other files change alongside this one and I should confirm none are left behind.

A test should build the injector with four distinct providers and check the outcome of injectMembers. It should show that the fragment's injectedWeblabManager field holds exactly the object from the fourth provider, and that preferenceManager holds the third. That pins down both the rename and the unchanged ordering. A test calling injectInjectedWeblabManager directly should confirm it writes that field. A compile-level check that nothing still imports the old package would catch stragglers.